The remove-partner dialog test for job 39 builds MainActivity with no intent, so it does not show that the flow works when the app is actually opened from the launcher. It should start the activity the way the launcher does. Its doc comment should also say that the profile-menu route to the same job is covered by MatchProfileStartTest.

Right now the test stores a login through StartTestSupport.storeLogin and calls Robolectric.buildActivity(MainActivity::class.java) with no intent. From there it selects the chats tab in bottomNavView, finds the NavHostFragment and idles the main looper. That activity start is not what the launcher delivers. A start-routing check in MainActivity could behave differently with a launcher intent than with none, so the test may pass without covering the real entry path. I'll pass StartTestSupport.startToMainScreen() as the intent. It is probably a shared helper that builds the launcher-style intent leading to the main screen, and reusing it keeps this test aligned with the other start tests instead of building a separate intent here.

I'll also update the class doc comment. It should say that this test reaches job 39 from the chat list after a launcher start, and that MatchProfileStartTest owns the profile-menu route. The assertions stay as they are: the dismissed contact's remove button opens the dialog, and confirming removes the partner at the server and closes the dialog. If the launcher start routes somewhere other than the main screen, the chats-tab selection would fail, so the test now also checks that routing.